The reset-password screen's request callbacks are written against types whose names are unclear single letters and suffixed fragments (a callback interface, a "unit" return value, the fragment manager and its transaction). They make the code hard to read, review and connect to the shared request helper's signature. I want these references to use the standard Kotlin function and unit types and the support library's fragment manager and transaction types, consistently with the rest of the app. The screen must behave exactly as it does now: the same requests, the same error display and the same success handling.

Today, ResetPasswordFragment sends one of two requests depending on whether inputAccount is empty. With no account it sends a ResetPasswordRequestModel built from CodecUtils.encode(pwdNew) and the token. Otherwise it sends a SetPasswordRequestModel. Each callback is an anonymous class of the unclearly named b.d.a.b_2, parameterised with the response type and b.g_2, and every exit returns g_2.a. In the reset branch, success on both the network status and model.isResultSuccessful() fetches the fragment manager, typed as android.support.v4.app.n. It then chains transactions typed as t through af.a.a(fragmentManager) and calls d(). In the set branch, success reports PassResultSuccess through PassUiManager. Failures write the NetStatusFailed error message into tv_error when that view still exists.

These names are the problem, not the logic. Nobody can tell from b_2 that it is a one-argument function, from g_2 that it is Unit, or from n and t that they are FragmentManager and FragmentTransaction. The callbacks are handed straight to RequestManager2.INSTANCE.sendRequest, so their type has to match whatever that method declares. I'll use kotlin.jvm.functions.Function1 with kotlin.Unit, return Unit.INSTANCE, and declare the fragment locals as FragmentManager and FragmentTransaction.

I'm choosing a pure type-name change. I could also restructure the callbacks: collapse the doubled getFragmentManager() lookup, or give clearer names to manager.a(), transaction.a(...), second.d() and the af.a helpers. But those member names and the doubled af.a.c calls still have unclear meanings to me. Renaming them would widen the change and risk altering what happens to the back stack. So I'm leaving those calls and the af import exactly as they are. Only declared types and return values change, which keeps this a behaviour-neutral edit.

On edge cases, each callback has two return points. One is the early return in the success branch and the other is the fall-through return at the end. Both must return Unit.INSTANCE, or the anonymous class won't satisfy Function1's signature. The null checks on the fragment manager, the transactions and errorView stay put, so a response that arrives after the view is gone still does nothing harmful. The reset branch still never calls onResult on success. The set branch still reports success only when its result is successful.

This can't land on its own. RequestManager2.sendRequest and findHolder(...).execute must accept Function1<T, Unit>, and I still need to check their declarations. The other callback sites should move to the same types at the same time so nothing refers to the old names. That includes LogoutCallback, which extends a lambda base and implements the function interface, and TransferListFragment's list request and its factory marker constructor. It also includes the job adapters' onSelected and selectedPredicate fields, their function-reference classes and their parameter null checks. Anything else that still imports b.g_2 or b.d.a.b_2 has to follow, or the build will break.

A test should pin down unchanged behaviour. A successful ResetPasswordResponse should run the fragment transactions and not invoke PassUiManager.onResult. A successful SetPasswordResponse should invoke onResult with PassResultSuccess exactly once. A NetStatusFailed response in either branch should put its error message into tv_error. Every invoke should return Unit.INSTANCE. A compile check across the module will catch any remaining reference to the old types.